The null-check calls in the payment SDK's Java classes, including the box label fragment, go through helpers whose names and packages say nothing (j_2.f, f_2 and similar). Readers cannot tell what they do. These calls should use the standard Kotlin runtime helpers for parameter checks and default-constructor markers. That makes the intent clear and keeps the classes consistent with one another.

In this fragment, onCreateView checks inflater with j_2.f, and Companion.newInstance checks tag and tagName the same way. The Companion has a secondary constructor that takes an l.u.c.f_2 marker and calls this(). The names are unclear. From how they are used, j_2.f is probably the non-null parameter check and f_2 the default-constructor marker type. I swap them for Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, and replace the j_2 import with Intrinsics.

I keep the marker constructor instead of dropping it, because callers probably pass a typed null to it, as Constants does with its Companion. Removing it would break them. I leave the parameter names and messages ("inflater", "tag", "tagName") as they are so any failure text stays the same. The same substitution needs to happen across the package: Constants, PayResultFragment and CardUtils (which also has string replace calls to change), and probably more. That only works if the Kotlin stdlib is on the classpath, which still needs a look. A test should check that newInstance puts tag and tagName in the arguments and that passing null for either throws.